Request callbacks across the activities check the server status by comparing `errCode` against a bare `1` (and sometimes `0`). These magic numbers hide what a successful response is and are easy to mistype or let drift. The success and error codes should each be defined in one named place.

In this file, both `onReqFinish` callbacks treat a response as successful only when `error.errCode == 1`. The first also requires a non-null `SearchPromotionItems` before refilling or appending the promotion list. The second clears `pushEidt` only on that code, so the text stays after a failure and the user can retry. Other activities repeat the same literal, and `SaleMonitorActivity` also branches on `0`. The values are correct, but their meaning is implicit.

I'll compare against `FEError.REQUEST_SUCCRESS_CODE`, whose value is presumably 1, and use `REQUEST_ERROR_CODE` wherever 0 is meant. This keeps the definition on the error type, next to `errCode`, instead of adding a helper method that every call site would have to learn. The constant's name contains an unclear spelling. I'll keep it exactly as it is declared so every site matches. Behaviour must not change, so a test should confirm the constant equals the literal it replaces. `loadView` still hides on every callback, and the other conditions stay as they are.